Remove the helper that turns an auth-flow throwable into an analytics auth-error result only when the cause is a FirebaseAuthException. Auth-failure analytics should be reported without depending on this narrow, hard-to-read helper in this shared utility file.

Today toAuthErrorResult casts the throwable to AuthException, returning null if that fails. It then builds an AnalyticsFirebaseAuthError from the action, the method, getErrorCode() and the message, with an empty string when the message is null. It returns that result only when exception.cause is a FirebaseAuthException and null otherwise. The naming is unclear (yvResult, emitYv), the object is built before the decision is made, and the function sits among unrelated serialization helpers such as encodeString and deserializeRequest. I am deleting it here instead of cleaning it up in place, because error mapping for analytics probably belongs closer to the auth or analytics code.

Every caller has to be found and moved to whatever replaces this. A plain delete will not compile while callers remain, and each one must keep its null handling. A test of the replacement should pin the current rules. A non-AuthException gives no result. An AuthException with a cause other than FirebaseAuthException gives no result. A null message becomes an empty string. Once nothing uses them, the imports for AuthException, FirebaseAuthException and AnalyticsFirebaseAuthError may be unused in this file.